The update button in the main screen's upgrade dialog ignores the download link that the server sends with the upgrade info and always opens the app's store listing. Builds that are not installed from a store cannot be updated this way, and a device with no store app may have nothing to open. The button should open the download page given in the upgrade data. Everything else should behave as it does today. A forced update keeps the dialog open and cannot be cancelled. A normal update closes the dialog after the tap. A newer upgrade notice replaces the one already showing.

Today `initObserve` watches `logic.upgradeData`, skips null values and calls the private `showUpgradeDialog` for each bean. That method dismisses any `upgradeDialog` already showing and builds a new one from the current in-house confirm dialog plus `DialogHelper`. When `updateType` is 1, back and outside taps cannot cancel it, and both the cancel view and view 2131362495 are hidden. The update button 2131361921 has two identical `on` blocks. Each one fires a `market://details?id=$packageName` intent and dismisses the dialog unless the update is forced. Depending on how `on` attaches the listener, the second block either silently replaces the first or launches the store twice. It is redundant either way.

The real problem is that the bean's `down_url` is never used. The target is hard-coded to the store, so sideloaded builds and devices without a store get no usable update path, and the `market://` intent probably throws when nothing can handle it. Rather than writing another inline intent from `down_url`, I want the button to go through the shared upgrade click listener. I give it the bean, the activity and a fresh `Ref.LongRef`, which is probably its last-click timestamp for debouncing. That way the URL handling and the double-tap guard live in one place. I keep a single `on` block. Inside it I call that listener, then keep the existing rule: if `updateType != 1`, dismiss `upgradeDialog`.

At the same time the dialog moves to MaterialDialog, the same move the splash privacy flow and the base activity and fragment loading dialogs are making. Importing it under the alias `ConfirmDialog` keeps the construction site and the `upgradeDialog` field's declared type unchanged in name. I still need to check that the field resolves to the aliased type. The calls map directly. `cancelable` and `cancelOnTouchOutside` take the same flag, and `cornerRadius(8f)` stays. The custom layout is set with `customView(…, noVerticalPadding = true)`. The transparent background is applied through `dialogBehavior.setBackgroundColor(dialog.view, …)` after `show()`, the same order as before. The `Intent` and `Uri` imports go away.

The observer becomes a `FunctionObserver` wrapping a `MultiActionLambda` bound to this activity, in line with how other screens route callbacks. That lambda has to reach `showUpgradeDialog` from outside the class, so the method can no longer be private. The part I need to confirm is the null check. The inline observer skipped null beans explicitly, and I have to be sure the lambda path still passes only non-null beans on. Otherwise a cleared LiveData value would crash or open an empty dialog. I'll update the comment to say a bean that passes that check replaces the current dialog.

Other edge cases need a look too. A bean with no `down_url` should fail quietly rather than crash, and that lives in the listener, so I need to check how it behaves. In forced mode the dialog must stay up after the download page opens so it is still there when the user returns, and the listener must not dismiss it itself. When a new bean arrives while a dialog is open, the old one is still dismissed before the new one is built and stored. The default message text when `msg` is null stays as it is. Comments that mention "store" should now say download or update.

A test should pin down several things. Tapping update opens the bean's `down_url`, not a `market://` URI, and does it once per tap. A rapid double tap starts only one launch. With `updateType == 1` the dialog stays showing and cannot be cancelled by back or an outside tap. With any other type it dismisses after the tap, and the cancel button closes it. A second emission leaves exactly one dialog open. A null emission shows nothing.